Playback in the player module breaks in several related ways. When the app calls initializePlayer more than once, each track end gets handled more than once, so playlist-end events can fire twice. Calling stop releases the shared player, so a later play does nothing. Token prefetching after next or previous can look at the old index. The module also leaves listeners attached to the shared player after the bridge is torn down. Stop should only stop, track ends should be handled exactly once, and the shared player should survive the module's lifecycle cleanly.

Today initializePlayer launches on moduleScope, stops any service binding, fetches the shared instance from PlayerManager.getPlayerInstance and attaches a fresh anonymous Player.Listener. That listener reacts to playback state changes, including a track ending. Nothing keeps a reference to it, so a second initializePlayer call stacks a second listener on the same shared player. Every track end then runs twice, and a run that reaches the end of the list with autoPlayAtEnd off emits onPlaylistEnded more than once. I'll hold the listener in a playerListener field. Before installing a new one I'll remove the old one from the player, so only one is ever attached. I'm choosing this over a guard that skips re-initializing, because a repeated call should still pick up the fresh config and the current shared instance.

stop() currently calls stop() and then release() on the player. The player comes from PlayerManager and is shared, so releasing it here leaves the module and the service holding a dead instance, and a later play(0) fails. I'll make stop() only stop. The shared player then stays for later plays, and releasing it belongs to the service's teardown; that path still needs checking. Along the same lines, the service should use only the shared instance rather than building its own ExoPlayer first. Its onDestroy should no longer kill the whole process, since the module and app live on after the service stops.

In next and previous, play(index) queues its work on moduleScope, but prefetchTokensForUpcomingTracks() runs right away, before currentIndex has moved. Wrapping the prefetch in its own moduleScope.launch queues it behind play's launch on the main thread, so it reads the new index. In onCatalystInstanceDestroy the shared player outlives the module, so both playerListener and currentListener must come off. moduleScope is cancelled right after, so that removal can't go through the scope. I'll post it on progressHandler, which I take to be on the player's thread. The tracks.getMap(i) call and the tests' getMap calls probably need a non-null assertion because ReadableArray.getMap is nullable in the React Native version in use.

Tests should call initializePlayer twice and assert that onPlaylistEnded is emitted exactly once. They should call stop() and then play(0) and see tracks load again. They should check that only one ExoPlayer playback thread exists after the service is created, and that destroying the service leaves the process alive. The test harness teardown should release the player directly instead of relying on stop().